In the launcher icon drawing, the rounded 34×34 tile is built twice with identical arguments, once for the fill and once for the border. The tile shape should be defined only once, so the fill and outline cannot drift apart if its size or radius is tweaked.

Right now `icono` calls `redondo(x, y, 34, 34, 9)` once to fill the tile in either `TARJETA` (for "otra") or a translucent `ORO`. It then calls it again with the same arguments to stroke the border in `BORDE`. The two calls produce the same shape, but anyone adjusting the size or corner radius has to remember to edit both. Otherwise the outline would no longer match the fill.

I'll build the shape once into a local `RoundRectangle2D baldosa` and pass that to both `fill` and `draw`. This assumes `redondo` returns a `RoundRectangle2D`, which I should confirm. If it does, no new import is probably needed, since the type is already in use there. I'm keeping the literal 34 and 9 local rather than pulling them into shared constants: the text position further down may also depend on them, and that's a wider change. Rendering should stay pixel-identical. A test comparing the rendered output for a named launcher and for "otra" before and after would pin that down.